When the redemptions list is fetched more than once at about the same time, the same redemption can get a second expiry timer. Each non-expired redemption should be tracked exactly once per repository instance, even when fetches overlap on different threads.

Right now `pendingRedeems` is a plain mutable map. The list-handling code checks `pendingRedeems[redemption.redeemId] != true` and then calls `trackRedeem`. The check and the marking are separate steps, and probably run on Rx scheduler threads. Two overlapping refetches can both see the id as missing and both start a timer. The unsynchronized map can also be corrupted by writes from more than one thread. Wrapping the block in `synchronized` would work. A `ConcurrentHashMap` with `putIfAbsent(redeemId, true) == null` is simpler: it claims the id atomically, so only the caller that actually inserts goes on to track.

I still need to check where else the map is written. If `trackRedeem` also sets the flag, that write becomes redundant but harmless. Any removal on expiry or logout must stay compatible, so a later refetch can re-track. A test should run concurrent refetches with the same id and assert that `trackRedeem` runs once. It should also check that expired redemptions never get an entry.